The splash screen's binding still calls the second image view splashImage, but the image is meant to be exposed as welImg. Because the binding doesn't match the rest of the project, callers that expect welImg break. The splash binding should expose the image as welImg, keep it in the same slot, and keep the same visibility behaviour as today.

ActivitySplashBindingImpl clears the tag on splashImage in its constructor. When configLoaded changes, under the 0x7 dirty mask, it sets splashImage to the same VISIBLE/GONE value as logoImage. The field itself is declared in the ActivitySplashBinding base class, which gets it through the constructor. Its doc comment puts it at slot 2 of the bindings array, with frameLayout at slot 3. The static comment in the impl names the three tag-found views.

The field now has to be welImg. So I rename it in the base class: the field, the constructor parameter and the slot comment. In the impl, the tag reset, the visibility assignment and the static comment must use the new name too. I'm not adding an alias, because a second field pointing at the same view would only confuse callers. The slot index, the webJudgeSupportWebGl id mapping and the visibility logic all stay as they are.

Any activity code that still reads binding.splashImage needs to be found and updated, and probably the layout's view id as well. A test should check that welImg is non-null after inflation and that it follows configLoaded exactly as logoImage does, VISIBLE when true and GONE when false.